The shared formatting and unit-conversion helpers are moving to more descriptive names across the app, and the reminder editing holder still calls the old ones. It also converts an entered mileage back from tenant units without knowing which tenant it is for, even though the check just before it does use the tenant. The holder should follow the renamed helpers, with both conversion directions using the same tenant. The low-mileage warning and the stored value should behave exactly as they do now.

In this holder, the mileage input is parsed from editMileage and compared with the current mileage, activity.mileage, after that is converted to tenant units with LiveFormatter.toTenantDistance(activity.mileage, tenant). An equal or lower value shows minMileage with a rounded distance from StringTools.formatValue and stores 0 through adapter.setMileage. A higher value goes through LiveFormatter.fromTenantDistance(mileageValue) and is rounded to an int. removeReminderClick builds its dialog with CustomDialogFragment.newInstance. The helpers are being renamed project-wide, so these calls have to move to the new names.

I map each call one to one. newInstance becomes createWithResources, formatValue becomes formatConvertedWithUnitAndFormat, and the two distance conversions become scaleDownIfBcsse and scaleUpIfBcsse. The "Bcsse" part of those names is unclear to me, so I keep the calls exactly where they are rather than reorganising the logic around them. The one real difference is that the upward conversion now takes the tenant, like the downward one. That way the value that passed the comparison is converted back under the same tenant rules, instead of relying on whatever fromTenantDistance did without one. Other call sites, such as the dashboard items, the day holder, the error holder and the overview item, are moving to the new names as well. Any remaining callers of the old names still need a look so that the build stays consistent.

The boundary must not move: "<=" stays, so a value equal to the converted current mileage still counts as too low and stores 0. A test should pin that case, a value one above it, and the rounding of the stored value after scaleUpIfBcsse with a given tenant. Ideally it also checks that converting down and back up is consistent for the same tenant.